UserInfoViewModelKeyProvider cannot be used as an injectable provider of its view-model key string. It implements an interface with an unclear name and calls an unclear helper to check for null. It should act as a standard Dagger factory for that String and keep the same key and the same null check, so the graph can rely on it.

Today resolveViewModelKey reads UserInfoViewModelKeys.viewModelKey(), passes the result to c.a.c_2.c, and returns it. The class implements e.a.a. Both names are unclear, so it is hard to tell what contract the class meets or how other code is meant to get a key from it. What the class really is, a provider of a String, probably Dagger-driven, does not show in its type. I will make it implement dagger.internal.Factory<String>. I will replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent of that null check.

I will keep the static resolveViewModelKey so existing static callers still work. The new get() will just delegate to it, which keeps one code path for the key and its check. The sibling providers in the personal, dance, user, sport, share, sevenday, beautystory and record packages get the same treatment, so they stay consistent. A test should pin down two things. First, get() returns exactly the string UserInfoViewModelKeys.viewModelKey() gives, the same as the static method. Second, a null key fails at the precondition rather than being returned.